The Robolectric test classes for the account, resource-box and Unity flows each repeat the same scaffolding. Each has its own copy of the product-opening helper, and each reads toasts and text views its own way. When a step of the shared journey changes, every copy has to be edited. The tests should share that scaffolding in one place and keep their current behaviour.

Right now UnityPlayTest, which extends ResourceBoxBase, keeps a private openProduct that picks the last cell of gv_resource, waits, picks a row of rvRank and waits again. ResourceBoxTest keeps an identical copy. UnityPlayTest reads toasts through ShadowToast.getTextOfLatestToast() directly, which is why it needs the ShadowToast import, while openProduct's GridView cast is why it needs the GridView import. ResourceBoxBase also does its own backend start/stop, account seeding and launch. AccountTest repeats much of that and adds private toast, text and logIn helpers. The duplication is the whole problem. The two openProduct copies even carry slightly different comments, which shows how they drift apart.

I'm moving openProduct into ResourceBoxBase as a protected method. ResourceBoxBase now extends a common AppBase that probably owns the server lifecycle, the signed-in launch (openMain) and the shared toast() and text() helpers. In this test I drop the local helper and the now-unused imports, and call toast() in the activation-code case. That case must still assert "请输入激活码" on an empty code and "激活码无效" after typing ARSHOW-2017. It must also check that the user stays on ActivationCodeActivity and that stored("1002").activate is 0. I still need to confirm that AppBase's toast() returns the latest toast exactly as ShadowToast did, so these assertions keep their meaning. The other test classes are updated to match.